Snackbar calls across the app pass a bare -1 as the duration. Readers have to know that -1 means the short snackbar length. Some other calls pass raw resource numbers instead of resource names. The calls should state their intent through named constants so the code is readable and easy to change.

In PhotoDownloadTask, the case 15 branch casts the target to OnlinePhotosListActivity, hides the loading indicator and calls AppUtils.showSnackbar with the message string and a literal -1 duration. Material's Snackbar.LENGTH_SHORT is -1, so replacing the literal with the constant leaves behavior the same. It only makes the intent readable. That means importing com.google.android.material.snackbar.Snackbar here. The same -1 pattern repeats in ListItemClickHandler, DetailArticleActivity, PictureQuotesListActivity, ReadTimer, RelatedArticlesTask and DetailTask, so I'm changing all of them together.

The ListItemClickHandler call that passes 500 is a custom duration in milliseconds, not a length code, so I leave it alone. I could add a wrapper in AppUtils with a short default, but using the library constant is simpler and avoids changing its signature. The raw resource ids in the Glide placeholder and error calls and in RelatedArticlesTask's getString should become R references in the same pass. No new test is needed beyond checking that the error path in case 15 still shows a short snackbar.